For a Balloon repayment schedule whose first EMI falls on a month-end day, the instalment dates drift. After February clamps 31-01-2024 to 29-02-2024, every later row stays on the 29th. Later rows should return to the original day wherever the month allows, so 31-03-2024 follows.

Right now row 1 takes firstEMIDate as given, and each later row calls getEmiDate on the previous row's date. Calendar clamps to the month end, so one short month lowers the day permanently, and every later date inherits it. I will date row k as k - 1 calendar months after firstEMIDate instead, using a small helper that uses the same dd-MM-yyyy format and Calendar month addition. Calendar still clamps each month by itself, which gives 29-02-2024 and then 31-03-2024. I prefer this to carrying the original day-of-month through the loop. It is simpler and cannot compound. Parse failures should still raise PaymentException, so a malformed first EMI date still gives "fail" and "Error in Repayment Schedule".

The getEmiDate doc comment should stop saying that later months stay on the 28th. The per-row days value should probably be checked against the new dates. In the CAPITALNO branch, the accrued interest added to the first instalment after the moratorium should count as interest, not as principal. The test should pin down the 31-12-2023 opening row, 29-02-2024 at row 2, 31-03-2024 at row 3, and the bad-format failure.